The image-matrix layer and the base layer, container and gesture detector it builds on expose single-letter methods: l() for the container, m() for whether the layer handles input, n()/o() for the gesture focus, p() for the pinch scale factor, and d, h, p, q, r, s and j for the scale, size, image and scroll callbacks. Nobody can tell what these do without digging through each class, and custom layers have to override them blind. These methods should carry names that say what they do, and behaviour should stay exactly the same.

Right now this layer reaches its host view through l(), checks whether it should react to touch through m(), reads the gesture focus point through getGestureDetector().n() and .o(), and takes the pinch factor from detector.p(). It overrides d (which returns m() and so decides whether a pinch starts), h (which applies the factor when pinchAction is SCALE), p(int, int, int, int) for size changes, q for a new bitmap, r for a new drawable, s for a new matrix, and j, which answers whether horizontal scrolling is possible based on imageRect and the container width. The logic reads fine, but every call site hides what it touches behind a letter. You have to look up the base class to learn that p(...) on the layer is a size callback while p() on the detector returns a scale factor.

Nothing is broken. The need is readability and a usable extension surface. Anyone writing another layer against the same base has to override these methods, and names like q and r give no hint of when they run. So I'll give them descriptive names that match what they do: getContainer, isInteractive, getFocusX and getFocusY, getScaleFactor, onScaleBegin, onScale, onSizeChanged, onImageBitmapChanged, onImageDrawableChanged, onImageMatrixChanged and canScrollHorizontally. Most of these follow the familiar Android View and ScaleGestureDetector naming, which helps anyone who already knows those APIs.

I could leave the letters in place and add well-named wrappers that forward to them, so that existing subclasses keep compiling. I'd rather not. Duplicate entry points invite overriding the wrong one, and an override of the wrapper would silently never be called by the base class. A straight rename keeps one name per concept, and the compiler flags every override and call site that still uses the old letters. Since each overridden method carries @Override, a missed declaration in the base class or interface won't compile, which is the safety net I want.

This layer is only half the work. The abstract layer, the layer container, the gesture detector and the listener interfaces that declare d, h, j, p, q, r and s have to be renamed in step, along with every other layer that overrides them and every caller that dispatches to them. I still need to search the project for other uses, especially of p(), which has two unrelated meanings, so I map each one to the right new name. canScrollHorizontally deserves a check: if the container is itself a View, its own canScrollHorizontally must delegate to the layer and not recurse into itself. The same goes for onSizeChanged, which must keep its forwarding from the view's size callback.

Behaviour has to stay the same, including the quirks noted in comments. scaleImage still takes the focus as its pivot and dampens steps past the limits by edgeResistance. onDoubleTap still returns true whenever the layer is interactive, even for NONE. canScrollHorizontally still returns true for zero. relayout still does nothing while scale is 0. I'm only replacing identifiers, and the comment that mentions m() gets updated so it doesn't point to a name that no longer exists.

For tests, the existing behavioural tests should pass unchanged once they call the new names. I'd add a check that dispatch still reaches the layer through the renamed callbacks. Setting a drawable should lay the image out through onImageDrawableChanged, a size change should rebuild contentBounds and relayout, and a pinch should start only when isInteractive is true. canScrollHorizontally should return false at the right edge for positive directions and true for zero. These would catch a base class that still calls an old name or routes to the wrong method.